The app's logging helper is called Log2, a name that says nothing about what the class is for. Anyone reading the playback service, its network, audio-focus and phone-call listeners, or its reconnect watchers has to open the utility to learn that these calls are debug-log output with a tag and a message. I want the helper to carry a descriptive name, with every caller in the app updated to match. Log output must stay the same: the same tags, the same messages and the same levels. The aim is more readable code, with no change in behaviour.

The playback service imports com.sollelix.android.radioalarmclock.util.Log2 and calls it everywhere. It uses Log2.info in onDestroy, in the RADIO_STOP_ACTION branch, in startPlayback and in startReconnectTimer. It uses Log2.debug across onStartCommand while handling the "alarmPlay" extra and the paused check. Log2.warn appears in onBluetoothStateChanged. More info calls mark wake-lock and Wi-Fi-lock acquire and release, and the "Reconnect Radio by Wi-Fi...." and "Reconnect Radio by Mobile...." paths. Every call passes the tag "PlayService" followed by a message string.

The class itself works. The only problem is its name. Log2 reads like a second copy of Android's Log, not like a debug logging helper, so the call sites don't say what they are. I'm renaming it DebugLogger in the util package. That name says the class is for diagnostic output, and it still sits in the imports next to DaemonThreadFactory, NetworkUtils, PlaybackState and Preferences.

I could keep Log2 as a thin deprecated alias that delegates to a new class, or add DebugLogger as a wrapper and migrate callers one at a time. Both would leave two names for one thing, and that is the confusion I'm trying to remove. The helper is internal to the app and every caller is in this codebase, so a straight rename of the class with all call sites updated in the same step is simpler and leaves nothing behind. I keep the method names info, debug, warn and trace and their (tag, message) signatures exactly as they are. Each call site then changes only the class qualifier, and the review stays mechanical.

The risk is a caller I miss, and the build will catch that straight away. The play package has several helpers that log under the "PlayService" tag and need the same import and qualifier swap: MobileReconnectWatcher, WifiReconnectWatcher, ForegroundNotifier, PhoneCallListener, NetworkEventReceiver and AudioFocusListener. AudioFocusListener is the one that uses trace, so the renamed class must still provide it. Other packages probably use the helper too, perhaps the alarm scheduling or database code. I'll search the whole project for "Log2" in imports and in qualified calls, including any fully qualified references or static imports. One call at the end of the static helper that acquires the wake lock and Wi-Fi lock spans two lines, with the qualifier on one line and the message on the next. A search by class name finds it, but a search by message text would not.

Tags, message text and log levels all stay exactly as they are, so anyone who filters logcat by "PlayService" or by a specific message gets the same results. Messages built by string concatenation stay as they are, for example the extras dump in onStartCommand, the audio-focus status line and the Bluetooth state line. I'm not changing any control flow around the calls, such as the paused branch that sets pendingAlarm, the lock release, or the reconnect timer handling. If the project has ProGuard or similar keep rules that mention the old class name, those need a look as well.

The main check is that the project compiles and that no reference to Log2 is left. Beyond that, a small test should call each level (info, debug, warn, trace) through DebugLogger with a fixed tag and message. It should confirm that the output reaches the logging backend at the same priority and with the same text the old helper produced. That shows the rename changed only the name.